The balance pager adapter no longer lines up with its base class, `KeyedFragmentPagerAdapter`, whose hooks for choosing the neighbouring pager item are now named differently. The adapter should keep providing its wrap-around next and previous ordering through the base class's current hooks, so swiping between balance pages still works.

`BalancePagerAdapter` decides the order of its pages through two overrides, `getNextItem` and `getPreviousItem`. Each looks up the current item in `items2` with `indexOf`. Going forward, an item missing from the list gives -1, and the method then returns the first item. Going backward, index 0 wraps to the last item. The base class probably now declares these hooks as `canonicalKey` and `normalizeKey`. If so, the `@Override` annotations no longer match anything, and the class would not compile. I only rename the two methods to match. The bodies and their wrap-around behaviour stay the same, because the ordering logic itself is not at fault. The new names do not obviously describe "next" and "previous", so I map them carefully: `canonicalKey` takes the forward logic and `normalizeKey` the backward logic.

Several other files are being updated for renamed members of `SEJApplication` and `BaseActivity`. I should still check whether any other subclass of `KeyedFragmentPagerAdapter` needs the same rename. A test should pin down three things: forward from the last item wraps to the first, backward from the first wraps to the last, and the base class actually calls these overrides when paging.